The storage check on the access request screen is named `hasStoragePermissions`, but it returns true when access is still missing. Callers and tests read as the opposite of what happens. The check needs a name that says what true means. Nearby local names are vague as well and need clearer names. Behaviour must not change.

The property on AccessRequestActivity carries a doc comment saying it is true when access is still missing. Callers do treat true as "ask again": for an existing install, the button listener opens the folder picker, or requests storage permissions, only when it is true. The test asserts true before the camera permission is granted and false after. So a reader has to mentally flip every use. I'm renaming it to `isStorageAccessMissing` rather than inverting the logic, since inverting would touch every call site and risk flipping a condition. From Java it becomes `isStorageAccessMissing()`.

While I'm in the file I'll give clearer names to the opaque locals in openFolderPicker (sm, sm2, intent2, scheme), to `f` in the getter, and to `anyCustom`. I'll also replace the literal 30 in the listener with Build.VERSION_CODES.R. The listener's comments, the test assertions and any other callers need the new name. The test should keep the same true/false expectations around granting CAMERA, confirming that only names changed.